The wall-placing procedures, PlaceWallZ and its X counterpart, are harder to read than they need to be. The wall block state starts out as air and is then overwritten with deepslate bricks. The loop counter is zeroed twice. The setBlock update mode is the bare number 3, and the offsets are written as "+ -1". The behaviour is fine, but a reader has to decode all of this. I want these procedures to say plainly what they do, with the wall placement left exactly as it is.

Today PlaceWallZProcedure declares `wall` as `Blocks.AIR.defaultBlockState()` and on the next line reassigns it to deepslate bricks, so the air value is dead. `i` is initialised to 0 and then set to 0 again. The loop runs twice and places a row of three blocks at x−1, x and x+1, at height y−1+i and depth z+Dz, passing the literal flag 3. The only comment explaining that 3 means "update neighbours and send to clients" sits right above the magic number. All of this is noise left over from how the procedure was first written, and none of it changes the outcome.

I plan to give `wall` its real value at declaration, drop the second zeroing of `i`, and write the offsets as `x - 1` (and `z - 1` in the X variant). I'll also pass `Block.UPDATE_ALL` instead of 3, importing `Block` and rewording the comment to match. `UPDATE_ALL` is the named constant for that same flag value, so behaviour stays identical. That is also why I'm not switching to a different flag combination. The chat echo of Dz/Dx stays server-only as before. The X procedure gets the mirrored edit, and other sibling procedures probably still need a look for the same pattern. A test should confirm that a 3×2 deepslate wall appears at the same coordinates as before, replacing existing blocks.